The purchase verifier and several neighbouring classes each call small home-grown helpers for null checks and for turning byte arrays into strings. There are two copies of the null-check helper and two of the byte-string helper, in different packages, beside a StringDecoder the code already uses. This duplication makes it unclear which helper is canonical and what each check means. The code should use the Kotlin runtime's standard null-check intrinsics and the single existing StringDecoder, with no change in behaviour.

In RsaPurchaseVerifier, the constructor and verifyPurchase call NullChecks.checkNotNull on their arguments. The signing path calls NullChecks.checkNotNullValue on the bytes from signedData.getBytes. The message strings for those checks come partly from StringDecoder.decode and partly from ByteStrings.decode, even though both are called with the same kind of empty byte arrays. Two decoding helpers doing one job, and a null-check class whose method names only loosely say whether a parameter or an expression value is being checked, is the thing to clean up.

I'll swap in kotlin.jvm.internal.Intrinsics, since the rest of the project already expects Kotlin's runtime semantics. That means checkNotNullParameter for the constructor's base64PublicKey and for verifyPurchase's purchase argument, and checkNotNullExpressionValue for the byte array from getBytes. Every ByteStrings.decode call becomes StringDecoder.decode with the same arguments, so the message text passed to each check stays as it is. The StringDecoder.decoder.getClass() calls stay. I'm not touching the verification logic itself. Intrinsics may throw a different exception type than the old helpers did, which probably only matters if some caller catches a specific type. That still needs a look.

The same swap has to happen everywhere these helpers are used. ContextCache.register, PurchaseKey (the constructor, toString, and equals via Intrinsics.areEqual), AdsHelper's lifecycle callbacks, and ValueWrapper all need it. Once no callers are left, the old helper classes can probably go. A test should confirm that a null key passed to the constructor, or a null purchase passed to verifyPurchase, still fails fast, and that verification results for valid inputs do not change.